The accumulate screen's tabs (make, exchange, history) break when the fragment's view is torn down and rebuilt, for example on returning from the back stack. The pager comes back empty or shows stale pages. The tabs should reappear and reload correctly every time the view is recreated.

Today initAdapter builds AccumulateTabAdapter only when mTabAdapter is null, and it hands the adapter getFragmentManager(). When the fragment instance survives but its view is destroyed and recreated, mTabAdapter is still non-null. So the new mViewPager never gets an adapter and stays blank. Also, the tab pages are nested inside this fragment but are managed by the parent's fragment manager. Their lifecycle is therefore not tied to this fragment, and they can leak or stay attached to the old pager.

I'll keep the build-once-per-view intent. The condition also rebuilds when mViewPager.getAdapter() is null, which is exactly the case of a fresh view. Nulling mTabAdapter in onDestroyView is another option, but the check on the pager's own state is local to initAdapter and can't drift out of sync. I'll also switch to getChildFragmentManager(), so the pages are owned by this fragment and restored with it. The comment should say "once per view". A test should recreate the view, then check that the pager has an adapter with three tabs and that later loads still trigger a reload.